Ticket buyers need three things to work end to end, and today they are either missing or not covered by any test.

First, on the order confirmation page, the refund-rules link should open the refund-rule screen. That screen should show the show's own refund text and the refundable amount for the chosen ticket level, plus the show's supplementary note.

Second, a picked seat should stay locked only while the order is being confirmed. Backing out should release the lock so the seat can be picked again. A seat locked by someone else must be refused with a toast.

Third, a ticket bought under a holder type such as student should show that type both in the ticket pocket detail and on its order detail.

The seat-picking journey in TicketJobsTest currently stops once ConfirmOrderActivity shows "内场1排5座" and the ¥180 price. Nothing checks what happens after that. That leaves three gaps: the refund-rule link in the tvRule text, the seat lock while the buyer sits on the confirm page, and the lock when the buyer leaves. I want to extend that test rather than start a new one. The confirm screen, the seat page and the store are already set up there, so the lock and refund behaviour can be checked against exactly the state the buyer created.

For refund rules, I put the rule on the ticket level l2 as JSON and the supplement on activity 1 as a plain string. I then fire the ClickableSpan inside tvRule directly. A link inside a spanned TextView is not an ordinary clickable view, so Screens.click probably cannot reach it.

The expected line is "开演前三天可退，可退90.0元/张（实际付款额的50%）". It pins down three things:
- the refundText is used as the lead;
- discountAmount is rendered as a decimal (90.0, not 90);
- the percentage comes from discount.

The supplement "内场开演前一小时停止入场" must appear somewhere on RefundRuleActivity. I still need to check how the confirm page passes the activity and ticket level to that screen, and where it reads the rule from. The test data is what fixes that the rule comes from the ticket level and the supplement from the activity.

For seat locks, the test first asserts there is exactly one row in ticket_seat_locks for n1-5 while confirming. That catches both a missing lock and a duplicate. I then add a lock on n1-6 owned by user 101, so that a foreign lock exists when the seat page is used again.

Pressing back goes through dispatchKeyEvent with KEYCODE_BACK, so it takes the real back path and not just finish(). The release may happen off the main thread, so I wait on it with Screens.until and do not assert it right away. The same applies to the refusal: the toast "座位已被锁定，请重新选座" is awaited through ShadowToast.

Finally, re-selecting n1-5 must lead to a fresh ConfirmOrderActivity showing the same seat. That proves the released seat can actually be locked again, and that an earlier lock by the same buyer is not mistaken for someone else's.

The edge case I care about most is ownership. The refusal must depend on who holds the lock, not on whether any lock exists. Otherwise the buyer could be locked out by their own lock. Having one foreign lock and one released own lock in the same run exercises both sides of that check.

For the holder type, I add a separate test, aTicketsHolderTypeAsBoughtInThePocketAndOnItsOrder. It stores order 503 with authType "2" and a pocket entry q503a pointing at it. The test opens the pocket list, taps the show "冬日话剧《归乡》", and expects PocketInfoActivity to show "票档园区码类型：学生". It then taps rlOrderInfo and expects OrderDetailActivity to show the same label.

The later() call before the tap lets the pocket detail finish loading its order, so the click has something to go to. Mapping "2" to 学生 probably has to live in one shared place, so that the pocket screen and the order screen agree. I still need to look at how each screen currently reads authType.

Other parts of the app probably need work for these tests to pass:
- the refund-rule screen's text building;
- seat lock release on back;
- the ownership check on locking;
- the holder-type label on both detail screens.

The tests are meant to pin the visible text and the store state, not the internals.